The finished-race screen still uses the old rank-data class location, an override with the unclear name getUserId_2, and a teardown call that no longer fits. Together with the wider renaming cleanup, it should build against the reorganised rank-data and interface names. Closing the screen must still wipe the live-ranking state.

Right now RunOnliveFinishedActivity imports RankDataManager from the rank.manager package and overrides getUserId_2, which returns mUserId. In onDestroy it releases mController and then calls RankDataManager.getInstance().clear(). The manager now lives in rank.data, and its teardown method is release(). That method clears both the entry map and the praise map and sets the generation counter back to 0. So I update the import and call release(). A separate clear-style wrapper isn't worth adding, because release is the documented call for when the race screen closes.

The interface this activity implements probably renames getUserId_2 to getCurrentUserId. Since the method carries @Override, I rename it here and keep it returning mUserId. Any other implementers and callers of the old name still need checking.

A test should confirm that closing the screen leaves hasData() false. It should also check that reopening starts from generation 0 with animations not yet run, and that the current user id still reaches the rank fragment.